The Front Page configuration screen shows a run of garbled characters wherever a middle-dot separator "·" belongs. This happens in the screen title ("Front Page · App Folders"), in the toast telling the user where to find the widget on launchers that can't pin it, and in every slot button label, such as "<label> · 3 apps". It looks broken, and the title is also the name users are told to search for in the widget list. Each of these should show a single clean "·", with no change to the surrounding wording.

In FrontConfigActivity, three strings are built with a long chain of unicode escapes where the separator should be. The first is the title TextView. The second is the Toast in the branch where `manager.isRequestPinAppWidgetSupported()` is false. The third is the per-slot button text built from `FrontModel.LABELS[id]` plus the count, or "choose app" or "1 app selected" for slots 8 and up. The escapes are not one character. They render as several accented Latin characters and symbols in a row, which is classic mis-encoded text. The intended glyph is just U+00B7. The string was probably read in the wrong encoding more than once and then saved back as escapes. The same kind of damage exists in the weather bubble text in FrontHeaderActivity, around "·" and "°F". I'm fixing that alongside this so the app is consistent.

I'm keeping the fix as a `\u00b7` escape rather than typing a literal "·" into the source. A literal non-ASCII character is exactly what can be re-mangled by an editor or a build that assumes the wrong source encoding, and that is probably how this started. An escape stays ASCII in the file and compiles to the same char whatever encoding is in play. Moving the strings into resources would also work, but the rest of this screen builds its text inline. A resource move is a larger reshuffle than this bug needs. Nothing else about these strings changes: the wording, the pin request path, and the count logic all stay as they are.

As for edge cases, the Toast only appears on launchers without pin support, so it is easy to miss when checking by eye. The button label is rebuilt in `show()` after each picker callback, so every refresh goes through the fixed string. I also want to grep the project for other escape runs of the same shape, since other screens may carry the same damage.

A test should open the activity for both an invalid and a valid widget id. For the valid id, it should assert that a slot button's text contains exactly " · " between the label and the count. For the title, it should assert the text equals "Front Page · App Folders". A broader guard is also worth adding: no TextView on the screen should contain characters in the U+00C2 or U+00C3 range, so this kind of regression fails loudly.